Every call that talks to the remote catalog service builds a brand-new RestTemplate with its own HTTP client and connection pool, then throws it away. This wastes resources and prevents connection reuse across calls. We want a single client that is created once and reused by all callers, keeping the same 5000 ms connect, pool-acquire and read timeouts.

Right now getRestTemplate in RcsUtils builds a fresh HttpComponentsClientHttpRequestFactory each time it is called. It sets connect, connection-request and read timeouts of 5000 ms on it and wraps it in a new RestTemplate. Callers such as getCatalogInfo obtain the client before they validate input, so even a blank URL builds a client and then discards it. Each discarded factory probably holds its own pool, so nothing is reused between requests.

I want to keep getRestTemplate as the single access point and have it cache the instance in a private static field. The first call builds the client and later calls return that same instance. Making the method synchronized stops two threads from racing to create separate clients on first use. The lock costs little here, and I prefer it to eager static initialization because it keeps construction lazy. A RestTemplate is designed to be shared across threads once it is configured. The Javadoc on getCatalogInfo and getRestTemplate needs updating to describe sharing instead of per-call construction. A test should check that repeated calls return the identical instance and that the 5000 ms timeouts are still applied.